The Robolectric tests open shared preferences ("versions", "profile", "my_hc", "my_agency", "phone") with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode explicitly, consistently across all test classes, so the intent reads clearly and lint stops flagging the magic number.

In Active4LifeTest, the offer-sync test reads and writes "offers_version" in the "versions" preferences three times with getSharedPreferences("versions", 0). The same pattern appears in ImageCacheTest, Sante24FormTest, AppointmentTest, StartTest, HealthTipsTest, ProfileTest, CustomerServiceTest, HealthCentresTest and ServiceFormsTest. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes no behaviour. It only says what the argument means. I could pull a small shared helper for opening the "versions" file into a base class. But the calls are spread over several test classes with different preference names, and a one-for-one replacement keeps each test readable on its own.

Every file that now refers to Context needs the android.content.Context import. Some test classes already have it because they use Context elsewhere. In Active4LifeTest I still need to check the imports and add one if it is missing. No assertion changes. The tests should still show the version moving to "5", being rewound to "4", and coming back to "5", with the local title kept.